The OTP views report a finished code through different callbacks: MivinixOTPView calls onOtpComplete and MivinixOTPViewSix calls onOtpEntered. Anyone wiring a screen has to know which view sends which. Both views should deliver the completed code through one shared listener callback, so consumers handle them the same way.

Right now notifyIfComplete in MivinixOTPView looks for the first slot whose digit is null. When there is none, it hands the digits as a CharArray to otpViewInterface?.onOtpComplete. Otherwise it focuses that slot with clear and shake. The six-digit view does the same check over fieldStates but calls onOtpEntered. The listener interface itself is also moving from the listener package to common, so the import here has to follow. I'm settling on onOtpChanged as the single method. Both views call it, and the old onOtpComplete and onOtpEntered go away rather than living on as aliases that keep the split alive. Any implementer of OtpInputListener elsewhere probably still overrides the old names, so I need to find those and update them as well.

The non-null assertions stay valid because index is -1 only when every slot holds a digit. A test should fill every slot in each view and check that onOtpChanged fires exactly once with the right characters. It should also leave one slot empty and check that the callback does not fire and that focus moves to that slot.